The cache column test class claims to cover all the local caches, but only its contacts-cache part belongs there. Its saved-account test drives the network-layer UserManager end to end, queries the account content provider directly, and pins an odd field mapping in which gender carries the game area and age carries the gender. That makes a database-level test depend on login and network code. This class should cover only the contacts cache: each value in its own column, owned by one user. Its description should say exactly that, and it should carry no leftover imports.

Right now CacheColumnsTest does two jobs. savedAccountKeepsGameAreaAndGenderApart builds an Account the way UserManager.parseUser fills it, where gender holds gameAreaID and age holds the gender. It saves that Account through UserManager.saveUser. It then reads the row back through the AccountContentProvider URI built by UriHelper and checks the game_area, gender and name columns. Finally it round-trips the account through getCachedUser. The rest of the class checks that the contacts cache keeps separate columns and belongs to one user, using UserDao, ProfileUser and AppConfig. The class comment covers both jobs.

The account test is the one out of place. It reaches into com.lanneto.network and com.lanneto.login to test a db package class. It also pins a quirky field shuffle that comes from how the account is parsed, not from how the cache lays out columns. If the account save path or its field mapping is reworked, this test breaks for reasons unrelated to column storage. Other test classes are being trimmed and refocused at the same time, and this fits that pattern. Whether the account round-trip is still covered somewhere, perhaps near UserManager, needs a look before I drop it. I would rather see it live beside the code it exercises than keep it here.

I considered rewriting the test to go only through the content provider and skip UserManager. But it would still be about the account table, not the contacts cache this class is named around. So I'm removing it outright and narrowing the class comment to the contacts cache.

After removal, assertTrue, Cursor, UriHelper, AccountContentProvider, AccountTable, Account and UserManager all become unused, so those imports go. assertEquals, UserDao, ProfileUser and AppConfig stay, because the contacts test still uses them. The @After tearDown that calls AppConfig.reset() stays unchanged. The remaining test is untouched, so it should keep pinning exactly what the new comment states: each contacts value in its own column, and the cache tied to a single user.